The dynamic (friend post) detail screen does not pick up the user's chosen theme. Also, its title text can bind to the wrong view when more than one view in the layout carries the id `title`. It should apply the user's theme and show the title inside the post's own section.

Right now `onCreate` in ItemDynamicDetailActivity calls `setContentView` first and only then calls `setTheme(GetTheme(this))`. By then the layout is already inflated with the default theme, so the theme call has almost no visible effect. The fix is to call `setTheme` right after `super.onCreate` and before `setContentView`. Moving it earlier should be harmless, since reading the intent extra `bean` and calling `setTitleBarHide()` don't depend on that order. That is worth a quick check all the same.

In `initView`, `txt_title` comes from `findViewById(R.id.title)` on the whole window. If the title bar from BaseActivity, or an included layout, also uses the id `title`, the lookup probably returns the first match, which is not the post title. I'll look it up inside `layout01` instead, which is already found just before. This assumes `layout01` contains that `title` view, and I need to confirm that in dynamic_detail_layout. A test should open the activity with a FriendBean and check that the post title ends up in the view under `layout01`. It should also check that the themed attributes are in effect.